The names used on the village screen are vague. `release` on the village view doesn't say what it frees, and `trackTask` and `contactTask` don't say what they track or contact. The names should say what they actually do so the teardown code in the main-launch click handler reads clearly.

When the main launch is clicked, this listener builds an intent for MainActivity and then tears the current screen down. It calls `villageView.release()`, finishes the activity, clears every pending message on `uiHandler` with a null token, and then cancels and nulls `trackTask` and `contactTask` if they are set. The behaviour is fine, but the names hide intent. `release` suggests a general dispose, when the view is probably just recycling its layers. The two task names don't say they relate to tracking and contacting Santa.

I'm going with a pure rename: `recycleLayers`, `trackSantaTask` and `contactSantaTask`. The order of calls and the null checks stay exactly as they are. The declarations on the activity and the view method itself have to change as well, and every other reference needs checking so nothing still uses the old names. Since nothing changes at runtime, a compile is the main check. A test that taps the launch and confirms both tasks are cancelled and nulled would cover it.